When a salesman edits a line price on an order whose shipping fee is empty, the order details screen fails to show a correct total. An empty shipping fee should count as zero, so the total is just the edited goods amount with no fee added.

Today the total is recomputed by building a BigDecimal from "" + shiftFee. If shiftFee is an empty string, that is new BigDecimal(""), which throws NumberFormatException, so tvMoney is never updated. Orders without a shipping fee therefore break the price edit flow. The goods subtotal in tvHj is set before that point, so it is probably still shown.

I treat an empty shiftFee as "0" using TextUtils.isEmpty. That helper also returns true for null, so a null fee becomes zero too. Before, "" + null produced the string "null", which would also throw. Non-empty values still go through setScale(2, ROUND_DOWN) as they did. A non-numeric value would still throw, and I leave that as it is. A test should take an order whose shiftFee is "", change the first row's price to 40.00, and check that tv_money reads ¥1000.00, which means no fee was added.